Tapping a pad card whose pad code is an empty string starts playback, even though that card is displayed as the "add" placeholder. A tap on the placeholder should never try to play, whether its code is missing or empty.

The click handler in PadAdapter offers play whenever playListener is set and getPadCode() is not null. The card's binding treats a null or empty code alike and shows the add view, tv_add. So a card with padCode '' looks like the placeholder but still calls playListener.play. The fix is to use the same test the binding uses, TextUtils.isEmpty, so that what the card shows and what a tap does cannot drift apart. Adding a separate empty-string check next to the null check would work too, but it would copy the rule instead of sharing it.

In the ACTION_DOWN branch of the touch listener, I also clear focus on this card's own cd_pad, found from its view, instead of using cardView. That reference probably points at whichever card was bound last, not the one being touched.

A test should bind a card with an empty padCode, assert that tv_add is visible, click cd_pad, and assert that the listener never fires.